The video listing presenter no longer builds against the current shapes of the classes it relies on. It still calls the error mapper's singleton through a getter method, reads the search id from the search result through a getter, and fills the search params through setter calls. Those classes probably now expose the same values as Kotlin properties. I want the presenter to compile and behave exactly as before. That covers error snackbars for callback codes 100/900 and 600/800, tracking profiles with their search id fallback, and the paging fields written into the search params. The rest of the search screens need to build together with it.

The presenter reaches other classes in three places. In the 100/900 and 600/800 branches it calls `MyJsErrorMapper.getInstance().getErrorCode(e)`. In the tracking loop it calls `searchResult?.getSearchId()`, falling back to "0" when that is null or empty. In the search-params block it uses `setTotalRecord`, `setActualOffset`, `setSearchId`, `setSort` and `setSearchType`. The same file already reads `searchResult?.searchId`, `sorting`, `sType` and `noOfResults` as properties, so the access style is mixed. The mapper, the search result and the search params class probably now declare these as Kotlin properties, including a companion `instance` for the mapper. If so, the old getter and setter calls no longer resolve from Kotlin.

The fix is to use the property forms everywhere: `MyJsErrorMapper.instance`, `searchResult?.searchId`, and assignments to `searchParams.totalRecord`, `actualOffset`, `searchId`, `sort` and `searchType`. I won't add extra getter or setter methods back onto those classes. Callers elsewhere are moving the same way: the filter activity now goes through `factory` and `modelStore`, and the search form reads `isDataLoaded` as a property. So property access is the direction to follow. The logic stays the same. Listing type 7 still sets `totalRecord` to 1. Otherwise it still parses `noOfResults` with `toIntOrNull() ?: 0`. The `searchId`, `sort` and `searchType` values can still be null when `searchResult` is null, so I need to check that the target properties are nullable. The "0" fallback for the tracking search id still applies.

Other callers of these accessors probably need the same update, so I'll search the project for remaining `getInstance()` uses on the mapper and setter calls on the params. A test should pin down that listing type 7 yields a total record of 1. It should also check that a non-numeric `noOfResults` yields 0, and that offset, search id, sort and search type are copied over. Another check should confirm that each tracking profile gets "0" when the search id is missing. Finally, both error branches should pass the mapper's code to `showErrorSnackbar`.